The adapter and dialog code calls its list-adapter library through short, unclear names like `w0`, `C`, `d_2`, `holder.c` and `u`. That makes it hard to read and to check against the library's documented API. Callers should use the library's real, readable names, with unchanged behaviour.

Today BoxStateAdapter fills itself with `w0(states)` and binds rows in an override `C(d_2 holder, Integer item)`. That override looks up the TextView with `holder.c(...)` and passes the field `u` into `getStateText`. Elsewhere, the share dialogs use `N()` and `J()`, and `holder.m` sets the icon. These are the BaseQuickAdapter/BaseViewHolder calls under opaque names: setNewData, convert, getView, mContext, getHeaderLayoutCount, getData and setImageResource. I'll switch every use to the library's names rather than adding local wrapper methods. Wrappers would keep two vocabularies alive, and ContextListAdapter presumably already extends the real base class.

The change has to go through all of these together: BoxStateAdapter, both share dialogs, SharedPlatformDialog (drag listener, callback, initView, the `@f0_2` annotations becoming NonNull) and probably more files. A mismatched override name would quietly stop binding, so `@Override` must still compile against convert. Behaviour should not move: the selected-state comparison and the tap-time position lookup stay as they are. A test should check that rows bind the right text and selection, and that tapping a platform reports the entry at its current position.